The side-menu test in MainScreenTest has its own loop that scrolls a RecyclerView row by row, waits for each row to bind, and matches a row by its text. The new StartChainTest cases also need to pick a row by its text, here an office in the nearest-office list. Tests should be able to find and tap such rows in any list without copying that loop.

Right now `clickMenu` in MainScreenTest walks `rv_menus` itself. For each position it calls `scrollToPosition`, waits through `waitFor` until `findViewHolderForAdapterPosition` is non-null, reads `tv_menu_name` and compares it with `contentEquals`. The logic is sound, but it only works for the menu. StartChainTest now has to pick "StaffMax Austin" out of `rv_location`. So I'm moving this into AppTestSupport as two pieces. One scrolls to a position and returns that row's itemView. The other scans the list for a row whose text view with a given id shows the given text. Each caller then taps whatever child it needs, such as `ll_menu_title` or `checkb`.

There is one edge case the old loop did not handle. Its bound, `getItemCount()`, was read right away. If the adapter was still null, or still empty because data arrives asynchronously, the loop would throw a NullPointerException or end with no match. So I first wait until the adapter exists and has at least one item. A row whose text view is null is skipped, as before. If nothing matches, I throw an AssertionError that names the text. The tests to rely on are the menu tests that pass through `clickMenu`, plus the new several-offices test, which taps the chosen office's checkbox.